The Robolectric tests each drive the app by hand. StartApp builds its own launch intent, opens activities by class name, advances the main looper clock before a tap so the app's tap debounce does not swallow it, and reads the next started activity. DashboardActivityTest builds DashboardActivity directly instead of launching the way the launcher does. This logic is duplicated and drifts between tests. Tests should launch the app, tap views and follow started screens in one consistent, user-like way, so that new screen tests are short and cannot forget the clock step.

Right now StartApp.start asks the package manager for the launch intent of BuildConfig.APPLICATION_ID and passes it to a private open helper. That helper resolves the component class, calls Robolectric.buildActivity with setup, and idles the main looper. To tap, the test idles the looper for two seconds, because the app drops taps within 1000 ms of boot time 0. It then calls performClick, idles again, and reads shadowOf(dashboard).getNextStartedActivity. DashboardActivityTest skips the launcher path entirely and builds DashboardActivity by class.

I want to move launch, open, idle, tap and "what did this start" into a shared public test helper in the app's package. StartApp and DashboardActivityTest then call it, and further screen tests can too. The tap helper keeps the two-second advance. Its comment should say the app drops taps within 1000 ms of the previous tap as well as of boot time 0, so repeated taps need the same advance. Launching through the real launch intent also checks the manifest's launcher entry, and the cast to DashboardActivity makes that an explicit expectation. I could have left open private in StartApp and copied it, but that duplication is exactly what I'm removing.

Edge cases: started returns null when a tap opens nothing, and StartApp still falls back to printing the dashboard. Tapping a row needs the view holder laid out, so it should assert rather than throw a null pointer. After this, StartApp drops its Looper, Duration, Robolectric and RuntimeEnvironment imports, though it still uses Intent. The dashboard test should still see the fourteen tiles in order when launched via the launcher intent.